The payment-result helper no longer builds against the reworked shared callback and utility types. The base callback it uses has been replaced by a result callback whose failure method has a different name. The package-name utility has moved, and the WeChat pay result runnable on the token receiver has a new name. Without fixes, order-status polling after a payment can't compile. Games would then stop getting the success signal they wait for once an order is confirmed. Polling, success and failure handling, and the WeChat hand-off should behave exactly as before.

Today PayResultHelper imports BaseCallback from the base package and AppUtil from framework.utils. Its check-result runnable holds a TokenPayReceiver.HandlePayResultRunnable for the WeChat path. When the order-status request comes back, an anonymous callback routes success to handleSuccess and failure, through onFailed, to handleFailed. The status handler treats a code of "200" with status 1 as paid and calls resultCallback?.onResult(1001, msg). Each of these names now points at something that has been reshaped. The base ResultCallback now extends IDataCallback, with onSuccess and onFailure abstract, and onFailed and onResult as default methods. The runnable on the receiver is now PayResultRunnable, and the package-name helpers live in ScreenUtil under framework.data.

I could rewrite every use of BaseCallback and AppUtil in the body. Instead I'll import ResultCallback as BaseCallback and ScreenUtil as AppUtil, so the local names and the body stay the same and only the imports move. That relies on every AppUtil member this file calls existing on ScreenUtil. getGamePackageName is there, but I still need to check the rest of the file's calls. The anonymous callback must now override onFailure, because that method is abstract. Leaving onFailed as the override would not compile. Overriding onFailure also keeps failure flowing through the base type's default onFailed bridge to handleFailed.

The resultCallback field is probably the framework.callback ResultCallback, the one with onSuccess(int, String) that pay callbacks elsewhere now use. So the paid path should call onSuccess(1001, msg) rather than onResult. The gate stays the same: only code "200" together with status 1 reports success, and the stat map is still filled from orderStatusDto.code either way. setWxPay, the wxPayRunnable field and checkPayResult only change their parameter type to PayResultRunnable. checkPayResult still looks the order up in checkResultTaskMap, so a null or unknown order finds no task and posts nothing. TokenPayReceiver and any other callers that pass the runnable need the matching rename, which I'll confirm across the project.

A test should show that a status response with code "200" and status 1 calls onSuccess on the pay callback exactly once, with 1001 and the server message. Any other code, or status other than 1, must call nothing on it. A failed request should reach handleFailed with the same message. checkPayResult should accept a PayResultRunnable and leave the task map alone for a null or unregistered order.